The parking monthly card screens no longer build against the current base activity and page-view library. The methods these activities override have been renamed, and some are no longer on the base types at all: the root-view accessor, page status handling, error display and the logging tag. The parking-number search screen (ChoiceParkingNumberSearchActivity) is one of the broken screens. It should compile again and behave as before: debounced search, an empty dialog, an error page with retry, and default status handling.

The search activity currently overrides getContentView for its root view and getStateView for the recycler. It reads input from etSearch, and it logs with a TAG constant. For page states it calls showErrorPage for state 7 and showPageStatus for everything else. Other activities in this package are being moved to a common set of names: getView for the root view, handleStatus for default status handling, showError for the error-with-retry page, and the logTag extension from com.belberio.lib.utils.extensions. So this screen has to follow suit or it won't compile.

I'll rename the root-view override to getView and switch the status calls to showError and handleStatus. The retry lambda and the hard-coded 6/7 branches stay as they are. Logging moves to the logTag extension with an import rather than a local TAG. getStateView probably no longer exists on the base, so I'm keeping it as a plain function instead of deleting it; the same pattern is used for getPageView and contentView elsewhere. It still needs a check whether anything calls it. The search field reference changes to searchInput, which implies the layout binding was renamed; I need to confirm the XML id matches. The 500 ms debounce and the requestSearch("") retry don't change.

The edge case is state 6. It still goes through DialogHelper here, while the sibling activity now calls showEmpty. I'm keeping the current behaviour rather than quietly changing it. A test should confirm the following. Typing pauses trigger exactly one search after 500 ms. State 7 shows the error and retries with an empty query. States other than 6 and 7 reach handleStatus.